In the event list test, the `names` helper spells out `java.util.ArrayList` and `android.widget.TextView` in full, while the rest of the file uses imports. This makes it noisier to read than its neighbours. It should use plain imported names, with no change in test behaviour.

Today `names(EventListActivity screen)` walks the `ShowEventList` adapter. It builds the list with `new java.util.ArrayList<>()` and casts each row's `TextViewOtherEventName` view to `android.widget.TextView`. Neither class is imported, so the fully qualified names appear in the middle of the logic. The file already imports `List`, `EditText` and `ListView` from the same packages, so the fix is to add imports for `ArrayList` and `TextView` and use the short names. No nearby class probably shares those simple names, but I should check for clashes. The same kind of tidy-up belongs in the sibling page test, where `Activity` and `WebView` are written out in full, and possibly in the harness helpers.

Nothing about behaviour changes. The loop still stops at `getCount()`, and the cast and `getText().toString()` still run as before. No new test is needed. The existing suite compiling and passing with the same results is the proof that this is a pure cleanup.